In advanced search, a search term that contains double quotes, a backslash or a percent sign does not reach the server as typed. Quoting a phrase such as "深度学习" or typing something like 100% can break the request or change the term. Users should be able to type any text into the three advanced-search boxes. The server should receive exactly that text, and the saved search history should show it unchanged. Quoted phrases and percentages are common in academic queries, so this needs to work reliably.

Each of the three advanced-search rows is turned into a small JSON object with String.format. The template wraps every value except PreLogicalOperator in literal quotes: FieldIdentifier, SearchKey and IsExact all go in as "%s" inside quotes. SearchKey1, SearchKey2 and SearchKey3 are the trimmed text of searchup_edit1, searchup_edit2 and searchup_edit3, inserted without any escaping. If a user types a double quote, the JSON string ends early and the rest of the term becomes broken JSON. A backslash is read as the start of an escape. The three fragments therefore stop describing what the user typed.

Percent is a second, separate problem. The assembled string is later used as a format pattern. A bare "%" in the user's text then reaches a formatter that reads it as the start of a conversion. With a term like "100%", that either throws or changes the text. So the key needs two kinds of escaping: JSON escaping for the object, and "%%" for the later formatting pass.

I want to keep the current String.format structure. The operators from getstrtpye3 already carry their own quotes, and the default "null" is meant to become a JSON null. Building the objects with JSONObject.put would change how those operators are handled, and the later pattern step would still need "%" doubled anyway. The smaller fix is to run each key through JSONObject.quote and then replace "%" with "%%". JSONObject.quote returns a complete quoted JSON string, with quotes and backslashes escaped and the surrounding quotes included. So the SearchKey slot in all five templates, the one for the first row and the two branches for each of rows two and three, must drop its literal quotes and take %s bare, the same way PreLogicalOperator already does. If I miss one template, that row ends up double-quoted. I'll update the existing comment above jsonstr1 so it explains why both SearchKey and PreLogicalOperator go in unquoted.

The doubled "%%" passes through the first String.format untouched, because SearchKey is an argument there and not part of the pattern. It only collapses back to "%" in the later formatting step. That is the intended order, and it works only if that later step really formats the whole string exactly once. I still need to check that place. An empty key becomes "" from JSONObject.quote, which is still a valid empty string, so empty rows behave as they do today. JSONObject.quote may also escape some characters that need no escaping, such as a slash after "<". That is still valid JSON and decodes to the same text. FieldIdentifier and IsExact come from fixed button labels mapped through getstrtpye1 and getstrtpye2, so they can keep the quoted slot.

Whatever reads the request on the receiving side should see the decoded text. I should check that nothing else in the activity rebuilds these fragments on its own or strips quotes from them. The result screen shows the expression detail from history, so that path is worth a look too.

A test should drive the real screens. Log in, open the advanced search screen, and type a term mixing quotes and a percent sign, for example "深度学习" in quotes followed by 100%. Then press search and wait for the results list in SearchUPRqActivity to get an adapter. The test should assert two things: the result count text renders, meaning no crash and a well-formed request, and the newest StrExpressDetail in the user's api history begins with the field label followed by the term exactly as typed. Those two assertions cover both the JSON escaping and the percent handling.